The green-snackbar marker "[GREEN]" is written as a literal string inside the snackbar host, so it can drift from whatever code produces green messages. The host should check for and strip the marker through one shared named value, and behaviour should not change.

Right now the snackbar host checks whether snackbarData.message contains the literal "[GREEN]". If it does, it removes every occurrence with replace and uses AppTheme.colors.success as the background. Otherwise the message stays as is on AppTheme.colors.snackbarBackground. The sender side probably adds the same literal on its own, so a typo or rename on either side would silently drop the green styling. Nearby code is already moving string keys like "PREFS_SCREEN", "IS_FROM_TOP_BAR_ICON_PROFILE" and "InstallType" into named constants, and this marker fits the same pattern.

I'll reference GREEN_SNACKBAR_PREFIX in both the contains check and the replace call. I'll keep the matching exactly as it is: contains, not startsWith, even though the name says "prefix". The constant's value must stay "[GREEN]", and I still need to check that callers emitting green messages use it too. A test should show that a message containing the marker anywhere gets the success color with all markers removed, and that an unmarked message is unchanged.